When pollen-warehouse data loads or reloads, the quantity field snaps back to 1, but the price is still computed from the quantity the user already typed, so the two disagree. The record list is also filled a second time on each load. The quantity shown should match the price, and the list should be filled once.

In the subscribe handler, `mBinding.containerNum` is hard-coded to "1". `mBinding.money` comes from `FormatUtil.formatDecimalUpStr(number.toDouble(), it.data.price, 2)`, and the comment says this is so any value typed before the data arrived is kept. So after a load the field reads 1 while the price reflects `number`. Showing `number.toString()` makes the field agree with the price. Resetting `number` to 1 would also make them agree, but it would throw away the user's input, which the price comment says should be kept.

After the if/else, which already calls `Utils.setDataList`, there is another `Utils.setDataList(mAdapter, it.data.record, true, false, mEmptyData)`. It probably overwrites whatever the branch just did and replaces the list as a fresh page. Dropping it leaves one fill per response. `setLoadMoreVisible(false)` still follows. `MoreHoneybeeActivity` has the same second fill, but there the money is reset to one bee's price along with the count of 1, so its field and price already agree. A test should enter a quantity, trigger a reload, and check that the field and the price still agree and that the records appear once.